In the stock room screen, the methods that open the item list take a string parameter named `listType`. The value passed through them is actually a count number, which is then handed to `ItemMainListFragment.newInstance` along with the stock room code. The misleading name makes the navigation code hard to follow and invites callers to pass the wrong kind of value. The parameter should be named for what it really carries, with no change in behaviour.

Right now `goToItemMainList` checks the BaseApplication flag `isLoadCountListItemList`. If the flag is not set, it sets it and calls `goToItemMainListFragment`. That method reads the `LoginResponse` from shared preferences. If a breadcrumb parent fragment exists, it replaces the child inside that parent's `BaseContainerFragment`. Otherwise it adds the fragment through `MainActivity`. In both branches the string is forwarded untouched as the second argument of `ItemMainListFragment.newInstance`, together with `loginResponse.getStockRoomCode()`. The string is really a count number, yet both methods call it `listType`, so the meaning is lost at this hop.

I am only renaming the parameter to `countNumber` in both methods and at its three uses. I am not touching the flag handling, the breadcrumb branching or the fragment transactions. Renaming is purely local: Java parameter names are not part of the call signature, so callers compile unchanged and behaviour cannot shift. It is probably worth checking what name `ItemMainListFragment.newInstance` gives its second parameter, and what the callers pass. If either still calls it a list type, the confusion just moves elsewhere, though fixing that is outside this file.

No new behaviour needs testing. An existing navigation test, if there is one, should still show two things. First, the string given to `goToItemMainList` reaches `newInstance` unchanged in both the breadcrumb and the non-breadcrumb branch. Second, a second call does nothing while the load flag is still set.